Several tests each hand-roll their own way of waiting for background AsyncTask work to finish, and the "network back" helper is a static method on one test class that others import. The shared test base should offer both, so tests wait and reconnect consistently.

In MoreTest, the song-request test removes the fragment and then waits by queueing a task on AsyncTask.SERIAL_EXECUTOR, polling an AtomicBoolean with waitUntil, and following with a no-op waitUntil(() -> true) so that the main looper gets a turn. VideoPagerTest does nearly the same thing with advance(0). PopularFeedTest already has a cleaner settle() that runs an empty AsyncTask and waits for its onPostExecute. That covers both the serial background queue and the handoff to the main thread, so earlier tasks have posted their results. I am moving settle() into AppTestBase as a protected method and calling it from MoreTest. That lets me drop the AsyncTask and AtomicBoolean imports there.

Alongside this, reconnect() moves from UserProfileTest to AppTestBase as an instance method. CategoriesTest and UserProfileTest then call reconnect() directly. The MoreTest assertion stays as it is: the first server request must carry "Rain" as song-name even though the fragment was removed.